The spinner adapters and listeners use cryptic single-letter parameter and local names such as i, p, v and s. Readers have to work out what each one holds. The code should use descriptive names so it reads clearly, and its behaviour must stay exactly the same.

In ExerciseSpinnerAdapter the loop that fills names and ids from the proposals calls each element p. The BaseAdapter overrides getItem and getItemId take a parameter called i. Here i is a list position, yet the same name also serves as the running index in the constructor loop. That makes getItem's comment about returning the exercise id for a given slot harder to follow than it should be. I am renaming the loop variable to proposal and the override parameters to position. Position is the name the framework's own documentation uses, and getView in these adapters probably already uses it. The counter i stays as it is, because it is a real index.

This is a pure rename. getItem still returns ids[position] with -1 for the "none" slot, and getItemId still returns the position. The sibling adapters and listeners get the same treatment. A test only needs to confirm that getItem and getItemId return the same values as before for slot 0 and for a proposal slot.